The Binder callback interface for video events repeats its descriptor string and its transaction codes as bare literals all through the Stub and the Proxy. The onTransact reader also uses meaningless local names like _arg0 and _arg11. The named constants at the top of the Stub go unused, so adding or reordering a method means hunting down matching numbers on both sides of the wire by hand. I want the code to refer to the declared names everywhere and to give the unpacked arguments readable names, so the wire contract is easy to audit. Behaviour must not change.

Right now the Stub declares DESCRIPTOR and TRANSACTION_GetDoInviteCallback through TRANSACTION_AudioSayCallback as 1 to 8. Almost nothing uses them. The constructor, asInterface, every enforceInterface, getInterfaceDescriptor and every writeInterfaceToken spell out the descriptor string again. onTransact switches on the integers 1 to 8 plus 1598968902, and each Proxy method calls transact with a bare number and a trailing 1 for the flags. The class comment even admits this: inserting a method means renumbering both sides. So the constants document a contract the code doesn't follow, and one typo in a copy passed to writeInterfaceToken or enforceInterface would make enforceInterface reject the parcel.

The fix is to make every site refer to the one declaration. The descriptor literals become DESCRIPTOR. The switch cases become the TRANSACTION_ constants, and the descriptor-query case becomes INTERFACE_TRANSACTION, since 1598968902 is that Binder constant. Each Proxy transact passes Stub.TRANSACTION_x and Binder.FLAG_ONEWAY in place of 1. Every call here is one-way with a null reply, so FLAG_ONEWAY is the meaning that literal 1 carried. The values are all the same, so nothing changes on the wire. That matters because a peer on the other end may be built separately. The class comment gets rewritten to say that both sides must share this numbering, instead of describing renumbering literals. I'll also drop the redundant outer cast in asInterface, because the ternary already yields IVideoServiceCallback.

One alternative the code suggests is to leave the literals and just fix the comment. That keeps the drift risk the comment warns about. Another is to move the numbers into some shared enum, but Java's switch needs compile-time constants, and static final ints already qualify. So using the existing fields is the smallest step.

For the locals in onTransact, I name them after what the Proxy writes. In GetDoInviteCallback they are type, flag and devId. In GetDataCallback they are id, size, buf, encode, resolution, iFrame, turnType and time. The GetSdDataCallback locals get an sd prefix so they don't collide with those in the same switch scope. All cases share one switch block, so the reused variables flag and id stay declared before the switch, as _arg1 and _arg0 were. Cases 6, 7 and 8 reuse id and flag the same way the old code reused _arg0 and _arg1. The read order must stay exactly as it is, because a parcel has no field names and one shifted read corrupts every field after it. Renaming must not reorder any readInt or readString call. The existing notes also still hold: createByteArray can return null, and size is never checked against the array length. I'm not touching that behaviour here.

The sibling callback interfaces, ISdFileCallback and ILanServiceCallback, get the same treatment, so the style stays consistent across these Binder files. It's probably worth checking whether any other callers hard-code these codes or the descriptor string. Anything outside the class that sends transact with a raw number would still work, but it should be noted.

For tests, a same-process check is useful: asInterface on a local Stub returns the Stub itself. A Proxy over a Stub's binder should round-trip each of the eight methods with distinct argument values, proving the fields arrive in order. That includes a null byte array and a false boolean. A test should also assert that TRANSACTION_ values 1 to 8 are unchanged and that INTERFACE_TRANSACTION returns the descriptor string, pinning the wire contract.